When the map view finishes loading more than once, for example after a style or building reload, each load registers another click handler on the map. One tap then runs the click handling several times and may notify listeners repeatedly. Separately, a route segment of zero length can hang the route-marker generation loop. Each tap should be handled exactly once, and degenerate segments should never stall the map.

In the load-completion path, after notifying every BRTMapViewListener with mapViewDidLoad, the code passes an anonymous MapboxMap.OnMapClickListener straight to mapboxMap.addOnMapClickListener. Nothing keeps a reference to it, so it can never be removed. Each time this path runs again, another copy piles up, and every tap fires all of them. Guarding with a "loaded once" flag would avoid the duplicates, but the listener would keep its captured state from the first load. I would rather keep the listener in a field, remove the previous one if the field is non-null, build a new one and register it. That way exactly one is live and it always reflects the current load. A test can trigger the load path twice, simulate one click and check that the click logic runs once.

The route-marker loop computes a LineSegment's length and then loops while length is at least offset. If two consecutive coordinates are identical, length is zero. I need to check how offset is advanced inside the loop. If offset can also be zero, the condition holds, pointAlong receives a zero-over-zero ratio, and the loop probably never exits. Requiring length to be greater than zero skips such segments, and non-degenerate segments behave as before. A route with repeated coordinates should yield markers without hanging.